The incoming-call screen uses bare numbers for the ringtone audio stream type and for the hardware keys that silence the ringer. Nobody can tell which stream or keys are meant without looking them up. Replace these magic numbers with the platform's named values, with behaviour unchanged, so the code reads clearly and is easier to maintain.

In IncomingCallActivity the ringtone MediaPlayer calls setAudioStreamType(2). In onKeyDown, the cases that call silenceRinger when the event isn't canceled are 24, 25 and 164. Those are the platform values for AudioManager.STREAM_RING and for KeyEvent.KEYCODE_VOLUME_UP, KEYCODE_VOLUME_DOWN and KEYCODE_VOLUME_MUTE. I am swapping each literal for its constant. The compiled values are identical, so the stream routing and the keys that silence the ringer do not change. Any rethink of silencing behaviour belongs in a separate change, not in this cleanup.

The same cleanup is happening elsewhere, for example in PersonalStatusBar's soft-input modes and its back-key check. I should check that AudioManager is imported here, and add the import if it isn't. No new behaviour needs a test. A quick check that the volume keys still silence the ringer, and that the ringtone still plays on the ring stream, is enough.